Presenters import SchedulerProvider from several different packages (app.data.scheduler, app.scheduler, app.main.core.domain.scheduler, com.taltelin...). We want one shared SchedulerProvider used everywhere, with its main-thread scheduler named for what it is. Then threading behaves consistently and is easy to find and substitute in tests.

RatingPresenter imports SchedulerProvider from app.data.scheduler. It runs sendAppRatingUseCase on io() and delivers results through ui(). Other presenters, such as Search, ProfileSettings, Splash and FreshDeals, each pull a SchedulerProvider from a different package. That scatter is the problem: there is no single abstraction to depend on or to fake. I am consolidating on app.domain.scheduler.SchedulerProvider. A scheduling contract belongs in the domain layer, not in data or ui packages. I could keep ui() as an alias, but the consolidated interface names the Android main-thread scheduler mainThread(), so each observeOn call moves to it. subscribeOn(io()) stays as it is.

This is a rename plus an import change. It is probably done across every presenter at once, because the old packages are going away. Whatever provides SchedulerProvider through DI and the test fakes also needs a look. The RatingPresenter test should check that the CompletableObserver callbacks, including the analytics in onComplete, still run when mainThread() and io() are both trampoline schedulers.